Several test classes repeat the same three steps to reach a screen: start the home screen, click a menu item, and follow the intent it fires. This copying makes the tests noisy and easy to drift apart. Each test should reach a screen from the home menu in a single step.

In this test class, openList starts HomeActivity via startHome, clicks R.id.action_list through shadowOf(home).clickMenuItem, and casts the result of follow(home). upReturnsHomeFromListGraphAndStatistics starts home once, then clicks each of the list, graph and stats items in turn on that same home instance and follows each one. The stats and graph test classes repeat the same three-step sequence. I want one helper on AppTestBase that takes a menu item id and returns the Activity it leads to. Callers then cast to the screen type they expect.

The loop is the one subtle case. With the helper, each iteration starts a fresh home screen rather than reusing one. That is probably fine, and arguably cleaner, because each screen is checked on its own. The assertions still have to hold: the up button is handled, and the parent intent matches the manifest. In files that no longer call shadowOf directly, the import becomes unused and should go. No new test is needed, since the existing tests exercise the helper.